Listener and utility classes are scattered across several top-level packages, and the same callback carries a different method name in each screen. This makes the code hard to navigate. One package and one agreed callback name per listener would make the code predictable and easier to maintain.

In this fragment I import DocumentClickListener from listener and ViewUtils from utils. I implement the document callback as onFileSelected(int docType, String docUrl, boolean isAltText). The consolidated listener lives in app.listener and declares a single default method, onDocumentClick(int position, String path, boolean delete). Because that method has an empty default body, keeping the old name would compile and quietly do nothing. The @Override only catches it if onFileSelected no longer exists on any supertype, and I still need to check that.

So I point the imports at app.listener and app.util and rename the method to onDocumentClick. I keep the body as it is: an empty URL opens nothing, and the ".pdf" match stays case-sensitive. ApplicationDetailsActivity and other implementers need the same rename. A test should confirm that a click on a document still opens a PDF or an image through the shared interface.